A card payment should count only for a transaction the server itself opened at checkout, and only when it is reported successful. A made-up reference must not pay an order. A declined saved credit card should leave the order unpaid and offer Pay again. The tests should check this behaviour.

The view-model test pays order 905 by card. It calls getCheckoutToken("905") and waits for the first /updatePaymentStatus. It then checks that tipPairState is (true, false) and that the order is still unpaid. After that it calls PayRoutes.markPaid("f-1") before the Lannotix callback's onSuccess. So the test currently ties "paid" to the gateway marking a fort id. That is the wrong rule. What matters is that the reported reference belongs to a transaction the server opened for this order and that the report is successful.

Under the new rule, the markPaid step should be unnecessary. The order should become paid from the checkout token plus the successful callback alone, so I drop that step and update the comment to state the rule. The use-case test needs matching changes. A made-up reference should get a 400 and leave the order unpaid. The real token's transactionId reported unsuccessful should also leave it unpaid, and reported successful should pay it. The jobs test's markPaid("f-611") step should go for the same reason.

For the declined saved card, the view model should record an error on Failure and clear it on Empty. The screen should also react to that error: it should stop the card-payment spinner and show the status sheet, so Pay comes back.